The store cards view model is out of step with the repository: the add and update calls still pass the card under an old argument name. The card-type loader also carries an odd "_2" suffix. Both should line up with the repository API and read cleanly.

In StoreCardsViewModel, the add and update paths launch on Dispatchers.IO and call repo.addStoreCard and repo.updateStoreCard. They pass the card as loyaltyStoreCard = request, along with latitude and longitude. The repository's parameter is probably being renamed to request, and the named arguments stop compiling once it is. The fix is to rename the argument at both call sites. Switching to positional arguments would also compile, but keeping named arguments matches the style used for latitude and longitude and guards against reordering mistakes.

The function getCardTypes_2 has a suffix that is unclear and looks like leftover scaffolding. I rename it to getCardTypes. Its body stays the same: a connectivity check, then a repo.getCardTypes call on IO. Any fragment or screen that calls getCardTypes_2 still needs a look and an update. I should also confirm there is no other getCardTypes overload in the class that would clash. A test should check that add and update still forward the request, latitude and longitude unchanged, and that getCardTypes only reaches the repository when checkInternetConnection returns true.